Saving edited tags can crash the app. When tag reading or writing fails with anything other than the few errors handled today, for example on a file format the tag library handles badly, the failure escapes the save button's click handler. Any failure during save should be contained instead.

The save click handler wraps the tag read and write in a try block with six separate catch clauses: CannotWriteException, CannotReadException, IOException, TagException, ReadOnlyFileException and InvalidAudioFrameException. Each one only prints the stack trace. Any unchecked exception from the tag library or from our own code in that block is not caught, so it leaves onClick and probably takes the app down. That matters more now that more audio formats can reach the editor.

I could add catch clauses for the runtime exceptions I can predict. That list would never be complete, and every clause would do the same thing. A single catch of Exception covers the six checked exceptions exactly as before and also covers unchecked ones. It still does not catch Error. The failure path stays silent: it prints the trace and shows no toast, just as the current clauses do. The same kind of broadening goes into the service.stop() call, where the catch widens from DeadObjectException to Exception. The specific exception imports in this file probably become unused and should be removed. A test should force an unchecked exception during the tag write and check that the click returns normally without a crash.